InitializerFunction is a general switch over caseId, yet cases 4, 5 and 6 hold camera work: stopping a capture session's repeating request, aborting its captures, and closing a camera device. Mixing camera teardown into an unrelated initializer makes the camera lifecycle hard to follow. That teardown should sit with the rest of the capture-session code, and InitializerFunction should no longer depend on camera types.

Today InitializerFunction casts obj by caseId. Case 4 casts obj to CameraCaptureSession and calls stopRepeating. Case 5 casts it the same way and calls abortCaptures. Case 6 casts obj to CameraDevice and calls close. Each returns UnitValue.instance, and a comment says checked camera exceptions reach the surrounding catch and are rethrown unchanged. The capture-loop code already asks for SessionAction values: CaptureSessionController takes stopAction and abortAction as SessionAction, and the new session actor passes SessionAction.STOP_REPEATING and SessionAction.ABORT_CAPTURES. So stop, abort and close belong in SessionAction, not behind an integer id here.

In this file I delete cases 4 to 6, drop the two camera imports, and note in the class doc where the camera cases went. The default branch still covers ids above 14. Ids 4, 5 and 6 still need a look: callers may still pass them, so I have to find those callers and move them to SessionAction. A test should check that STOP_REPEATING, ABORT_CAPTURES and close reach the right camera calls and still pass camera exceptions through unchanged.